The view binding classes, such as ItemMemberPhoneBinding, do not resolve their child view ids: some refer to `R.ViewId`, others to `R.ViewIds`. Each binding should find its views by the standard Android view id resources, so the project builds and binding works.

In `bind`, ItemMemberPhoneBinding sets `id` to `R.ViewId.tv_id`, `tv_name`, `tv_time` and `vipView` before each `findChildViewById`. Some sibling bindings do the same through `R.ViewIds`. Two different nested names for the same ids means at least one set cannot resolve. Android puts view ids under `R.id`, so both are probably wrong. `R` is generated from resources, so adding an alias class there is not the fix. The right fix is to point every lookup at `R.id` with the same resource names.

The lookup order, the `break missingId` flow and the ClassCastException behaviour for `vipView` should stay exactly as they are. Every binding that uses either form needs the same correction, not just this file. A test should check three things: the code compiles, a complete layout binds, and a layout missing an early view, such as `tv_id`, names that id.